When a child category is edited, the submit button sends the name and sort order straight to the server. Empty values and names with special characters get through, unlike the other two edit paths. This branch should reject such input the same way, so bad category data is not saved.

In this switch case, the click listener on commitCodeBtn reads categoryName and categorySort, trims them, and calls CommitSubmit(child_id, name_second, child_display, sort_second) with no validation. The comment above the listener already says this branch skips the empty-field and special-character checks that the other two branches apply. An empty sort, an empty name, or a name with special characters therefore reaches the server.

I'll mirror those checks here rather than write a new shared validator. The order is an empty sort first, then an empty name, each with a toast via ToastUtils.showToastOnlyOnce. After that comes CheckTextUtil.isHasSpecailChars, which shows the remind dialog when it returns false. CommitSubmit runs only when all three checks pass. The messages should match the other branches, which probably still needs a look to confirm. I'll also update the comment. A test should cover three things: an empty sort or empty name never calls CommitSubmit, a name with special characters opens the dialog, and valid input still submits with child_id and child_display.